When a user picks a video or photo to attach and it can't be used, the error should reach the user through the same status message the rest of the chat screen uses. Failures include a video that is too long, a file that can't be read, a prepared video that is too large, and a photo that fails to compress. The picker's error path still relies on the view model's older message call, while the view model is being brought to one set of names. These errors should keep reaching the user the same way as every other screen error, such as a failed background action.

The picked-URI handler in UriHandler has seven places where it gives up and tells the user why. A video whose meta.seconds is over 30.5 gets a formatted message carrying 30 and the actual whole seconds. A video whose bytes can't be read, or that falls into the outer else branch, gets string 2131690435. A processed video whose scrubBytes is null, or longer than 9_500_000 bytes, gets its own string. A photo that can't be read, or that BridgeSupport.compressImage fails to prepare, gets one as well. Each of them resolves the string from the context, checks it isn't null, and passes it to viewModel.showMessage.

The view model is being unified. Calls like placeMessageCall and startCall become placeCall, formatString and getString2 become getString, and chatService becomes account. The new background runner reports its failures with setStatusText(describeError(...)). So setStatusText is the one way the screen shows an error, and showMessage probably goes away or becomes a redundant alias. I'll point all seven branches at setStatusText and leave the string lookups and null checks as they are. Keeping showMessage as a wrapper would be easy, but then there would be two names for one behaviour, which is exactly what this cleanup removes. I still need to look for any other callers of showMessage in the project before deciding whether it can be deleted. I also need to confirm that setStatusText puts the text where showMessage did, so the user sees the same thing.

Nothing about the branching changes. The 30.5-second limit, the size limit and the full_quality preference all stay as they are, and so do the success paths that build attachments. A test should drive each failure branch, meaning an over-long video, unreadable video bytes, the outer else branch, null and oversized scrub output, unreadable photo bytes and a failed compression. For each one it should assert that the view model's status text equals the matching resolved string, and that no attachment is produced.